The fragment hosts, the presenter and several view models attach view models and list items to their layouts using hard-coded numeric data-binding variable ids such as 6 and 7. Those numbers are assigned by the generator and change whenever layout variables are added or renamed, so bindings can silently go to the wrong variable. Every binding should refer to its variable by name.

ViewFragmentHost inflates the page host, then the model's own view, the loading-state layout and the error-state layout. It calls setVariable(6, viewModelBase) on the page view and setVariable(7, viewModelBase) on both state layouts, and a comment explains that 6 and 7 are generated ids. setVariable takes an int, so any mismatch fails quietly: if the generated numbering shifts, the wrong variable is set or nothing binds at all. I'll switch to the generated BR constants, BR.viewModel for the page and BR.viewModelBase for the state layouts, import cz.fenbetec.nixieclock.BR, and drop the comment. Another option would be per-layout typed binding classes, but the page layout comes from getViewId() at runtime, so the generic setVariable has to stay.

Hard-coded literals also appear in ContentFragmentHost, TabbedFragmentHost, the Presenter, and in the ItemBinding setups of ClockSetupViewModel, SettingsViewModelBase and ClockListViewModel. Each should get the matching named constant. Those names have to match the variable names declared in each layout, which I still need to check one by one. A good test inflates each host and asserts that the view model reaches both the page and the state layouts.